The listener that copies typed text from the self-patient detail form back into its view model still uses an app-specific callback interface and an app-specific text reader. Other two-way listeners each use their own variant, so there is no single contract for "a field changed". The form should work through the standard androidx data-binding listener and its text reading. Typing in the name field or the patient name field must still update the view model's live data, and nothing should happen when there is no view model.

Today TextToLiveDataListener implements ActionCallback. It switches on index: 0 reads nameInput through the base UploadSelfPatientDetailBinding, and any other value reads patientNameEditText through UploadSelfPatientDetailBinding2. Both read with BindingAdapters.readText, then check the view model for null before writing into its MutableLiveData. The sibling listeners (UploadPrescriptionListener, SignupClickHandler, BindingCallback) implement ActionCallback, Y3.e_2 and TwoWayListener, and call local helpers: getTextValue, and getText for the two signup listeners. That is the real problem: the listeners mix three callback types and several text readers, where one shared contract would do.

I'm going to implement androidx's InverseBindingListener and read text with TextViewBindingAdapter.getTextString, the same as the other listeners. An alias that keeps the ActionCallback name is what the Kotlin files suggest. I won't use one here, because Java has no import aliases and the real type name is clearer anyway. The listener method has to match InverseBindingListener's onChange. The other listeners rename their method from onChanged, o or run, so I still need to check what the method is called in this class. The index dispatch, the null view-model check and the live-data writes stay as they are. InputWatcher already calls onChange on its target, so this listener has to be one of those to be reached that way.

A test should check three things. Index 0 copies nameInput's text into the view model. Any other index copies patientNameEditText's text. A null view model makes the listener a silent no-op. Empty text should probably pass through as an empty string, not null.